Two failures in the phone plugin leave the web page without a proper answer. When the login server replies with an error status such as 503, requestLogin never reports back. requestDevice breaks when the phone number is unavailable (null) after consent is given. Both should behave cleanly. Login should return the usual connection error and leave the user logged out. Device info should still be returned with an empty phone number.

In requestLogin, the onResponse callback handles a non-successful status by calling setLogin(false, null) and then throwing an IOException. The exception stays inside OkHttp's callback thread, so callbackContext never gets an error, and the JavaScript side probably waits forever. The fix is to close the response, report the same connection-error text that network failures already give, and return. I am not routing through onFailure, because the fix only needs to send the existing message. In requestDevice, getLine1Number() can return null. Both the log line and the "+82" check call indexOf on it, so a null number crashes. I'll guard both and let the empty phone number flow through.

The tests should pin down two things. With StubServers.status set to 503, requestLogin returns error(CONNECTION_ERROR) and isLogin stays false. The status must be reset in a finally block so the later stop-server check still runs. After grantPhoneInfo(null), requestDevice answers true with an empty phoneNo and the device info prefix, and agreement is recorded. The test then resets consent before the "+82" case.